In the exam API interface, the parameter named `id` in `fetchExamPapers` and `fetchSections` is really a page number, so a doc comment and inline comments in the loader have to explain it. The name itself should say what the value means, so callers and implementers don't mistake it for an exam id.

The interface's doc comment admits that in `fetchExamPapers` and `fetchSections`, `id` is a page number. In `fetchAnswer` it is the exam id. The loader confirms this. It sends `id` as the "page" query parameter, and it compares `id >= pageCount` to decide when to call `noMoreData`. It needs inline comments to warn readers, because the same name means two different things across sibling methods. Keeping the comments is the alternative the code itself suggests, but comments drift. Renaming the parameter to `page` makes the meaning self-evident, and the apologetic notes can go.

The rename is source-compatible for Java callers, since parameter names are not part of the signature. The implementing class should be renamed in step, both its overrides and the last-page checks. Its comments should drop their caveats, and the example should read "page 4 with pageCount 4". The interface comment can shrink to a plain statement. `fetchAnswer` keeps its exam id. Behaviour is unchanged, so a test would only need to confirm that paging still sends "page" and stops once page reaches pageCount.